The agenda list base fragment no longer builds against the updated framework base classes. Several framework members it overrides or calls have changed: the saved-variables hook, the item-click and async-setter callbacks, the scroll-to-top helper and the builder's build step. Some sibling members it reads have also been renamed. Every agenda screen and the "happening now" fragments derive from this class, so they are all blocked. It needs to compile again with unchanged behaviour: live stream and recording clicks, component-id restoration, scrolling after a filter, and the builder's setup.

Right now the fragment implements the old framework surface. collectVariables is declared to return List<VariableHolder> and adds a holder for componentId whose setter casts its input to Long. The click listeners are created as `object : ItemClickListener<Session>()` and override onItemClicked. After a filter with shouldScroll it calls scrollToTop(). The adapter is built from joinClickListener and isInitialLoad. The nested builder overrides build(). None of these match the framework any more. The sibling fragments are being moved to collectVariables returning MutableList, `object : OnAsyncSetter<Any>` with no constructor call, and onItemClicked2, so this class has to follow.

I'll keep the change mechanical and leave the logic alone. ItemClickListener and OnAsyncSetter are created without constructor parentheses, which suggests they are probably interfaces now, so I drop the parentheses. The click override becomes onItemClicked2, the scroll call becomes scrollToTop2, and the builder overrides build2 and calls super.build2(). collectVariables now returns MutableList. I'll still copy the super result with toMutableList(). I could instead append to the list super returns, but copying avoids changing the parent's list and keeps the current behaviour. For the adapter arguments I switch to joinSessionClickListener and initialLoad. These are probably the renamed counterparts of the old members, and I need to check that they hold the same listener and flag and are not different values.

The componentId setter still casts its input to Long and throws on anything else, as the comment says. I'll leave that as it is. Changing what gets restored is outside this task. The subclasses also need a look, since BaseHappeningNowFragment is being moved to the new names (onResumeOnReturn2, getHeaderText, updateItem) and to non-null type parameters. Any other subclass still using the old names will fail to build.

Tests should cover the following. Clicking a live stream item calls telemetry.trackLiveStream and presenter.openLiveStream with the eventId. Clicking a recording item calls trackViewRecording and openRecording. collectVariables contains the componentId holder, and calling its setter with a Long updates the component id. The builder's build2 sets the component, currentDay and componentId on the fragment. Applying a filter with scrolling enabled scrolls to the top once content is shown.